The PREV/NEXT panel's button labels are referenced through opaque names like `lambda1` and `lambda2`. Nobody reading the panel can tell which button gets which label without opening the holder object. The labels should be referred to by names that say what they render. Button behaviour and text should stay as they are.

Right now `PrevNextPanel` lays out two weighted `Button`s. Their `content` slots point at `PrevNextPanelSingletons.lambda1` and `lambda2`, which are shared `@Composable RowScope.() -> Unit` values rendering "PREV" and "NEXT" at 12.sp. The names carry no meaning. The only way to check that the prev button shows "PREV" is to read the holder object. I'll rename the properties to `prevLabel` and `nextLabel` and point the call sites at them. The holder stays an object, so each composition still reuses one lambda instance instead of allocating a new one. Inlining the `Text` into each `Button` would be clearer, but it gives up that reuse.

The holder's declarations have to change in the same step, or the panel won't compile. There are other variants of this holder, including one with backtick names like `lambda-1`, and they should get the same names. Any other references to the old names probably need a look too. Padding, weights and onClick wiring stay untouched. A test should check that the prev button renders "PREV" and calls `prev`, and that the next button renders "NEXT" and calls `next`.